RoutingActivity has a few small readability problems. It redeclares a local `intent` that only shadows the activity's own property. It opens the "mypref" SharedPreferences with a bare `0` as the mode. It also copies the downloaded common stylesheet into a pointless alias before storing it. The behaviour should stay exactly the same, and the code should be clearer and easier to maintain.

At the moment, `onCreate` declares `val intent = intent`, which just copies the activity property into a local of the same name and shadows it. The `fromwidget` check works the same when it reads the property directly, so I can drop the local. The preferences file is opened twice with the literal `0`: once to read `regionSelection`, and once when saving the fetched assets. `Context.MODE_PRIVATE` has the value zero, so writing the constant doesn't change how the file is opened. It does state the intent and avoids a magic number. I need to make sure `Context` is imported in this file, or add the import. In the resource-download callback, `comuncss` is only an alias of `comun` and is used once, in `putString("estilos", ...)`, so I pass `comun` directly.

I'm not pulling the two `getSharedPreferences` calls into a shared field or helper. One call is in `onCreate` and the other is inside a network callback, and a shared accessor would be more restructuring than this cleanup calls for. There are no edge cases, because every stored key and value stays the same. A test, if I write one, should check that after a successful fetch the "mypref" file contains the four keys `estilos`, `estilosdiurnos`, `estilosnocturnos` and `scripts` with the fetched contents. It should also check that launching with the `fromwidget` extra still goes down the same branch.